Many list and grid adapters in the app repeat the same code. Each one stores a context and a list, treats a null list as having no rows, returns list items by position with the position as the id, and inflates a row layout when there is no view to reuse. The service product grid adapter is one of them. This copying makes every adapter longer than its real job and lets the copies drift apart. The shared behaviour should live in one place, and each adapter should keep only its row binding, with no visible change in behaviour.

ServiceGoodsAdapter extends BaseAdapter directly. It keeps its own context and list fields. getCount returns 0 for a null list, getItem returns null for a null list, and getItemId returns the position. getView inflates R.layout.newappointment_product_item only when convertView is null. After that it binds price, clicks and the other fields through ViewHolder, and it wires the store line to StoreDetailActivity_ and the rest of the cell to ServiceDetailActivity_. Only that binding is particular to this grid. The rest matches CategoryFirstAdapter, the area adapters and others nearly line for line.

I'm moving the shared part into an abstract generic base, ItemListAdapter<T>. It holds the context and list, implements the three BaseAdapter methods with the same null handling, and offers an inflate helper that returns convertView when there is one and otherwise inflates the layout into the parent without attaching. ServiceGoodsAdapter then only passes context and list to super and calls inflate at the top of getView. Its binding and click logic stay as they are. I'm not moving this grid onto the text-only base that the single-TextView adapters use, because it binds several views and two click targets.

The fields become protected in the base, and context is final there. The binding code still reads context and getItem, so it should compile unchanged. The LayoutInflater and BaseAdapter imports are no longer needed. A test should check that getCount is 0 and getItem is null for a null list, that the item id equals the position, that a passed convertView is reused, and that a null one produces a freshly inflated row.